The download-finished callback in StageDownloadListener is hard to follow because its locals and its parameter have meaningless names like i, i2 and n. A reader cannot tell at a glance which value is the download result, which is elapsed time, and which is the overlay delay. Rename them to say what they hold, and keep the behaviour exactly the same.

Right now downLoadFinish(int i) does several things. It removes taskKey from EnterGameLoader.pendingRequests, then branches on whether i is positive. If it is, it computes i2 as milliseconds since startTime. It calls EventUtil.sendReqDetail(i2, i2) only when i equals 1. Then it sets n to 300 - i2 when i2 is at most 300, otherwise 0, and posts GameEnterRunnable on MyApplication.mainHandler with delay n. Otherwise it hides the full loading overlay and shows the connect_error toast. The comments already explain the intent, but the names work against them.

I'll rename i to status, i2 to elapsedMs and n to delayMs. The units go into the names because both values are milliseconds passed to postDelayed and sendReqDetail. I'm not pulling 300 into a named constant or changing the comparison. That would go beyond renaming, and keeping the inclusive bound (elapsedMs <= 300) avoids any shift at exactly 300 ms, where the delay is 0 either way. Renaming the parameter does not affect the override, since Java matches on signature only. Nothing outside this method has to change. Existing tests, if any, should still pass unchanged. The values worth pinning are: status 1 reports timing, status 2 skips it but still posts, a non-positive status shows the error, and the delay values are right at 120 ms and at 300 ms.